AppUtils exposes many aliases for the same rule, such as several names for the forward slide animation and several for one platform-version check. Screens call them inconsistently, so it is hard to tell that they do the same thing. Screens should call one name per rule, and the redundant aliases should go, so the helper stays small and easy to read.

In BirthdayActivity three calls go through aliases. applyOpenTransition after starting the detail screen only forwards to applyForwardTransition. applyCloseTransition in the toolbar back handler probably forwards to applyBackTransition the same way. isHoneycombOrHigher, which picks executeOnExecutor on THREAD_POOL_EXECUTOR over plain execute for the ApiTask, has isHoneycombOrAbove as its canonical form. I am pointing each call at the canonical name so the aliases can be deleted from AppUtils. I am not keeping the aliases as deprecated wrappers, because the point is one name per rule.

Behaviour should not change, since each alias only delegates. I still need to check that isHoneycombOrHigher and isHoneycombOrAbove apply the same version bound before I swap them. Every other screen that calls a removed alias has to move in the same pass, or the build breaks. The other activities need the same treatment, for example needsRuntimePermissions becoming isMarshmallowOrAbove. The real test is that the project compiles once the aliases are gone and that transitions and task execution behave as before.